Date formatting and parsing across the app's screens and adapters goes through CommonUtils in the external cn.com.beltebex library. We want these date helpers owned inside the app's own codebase, so the screens stop depending on that library for dates. Displayed dates must not change.

In this fragment, the date label is set to today's date in yyyy-MM-dd through CommonUtils.formatDate. The day widget is then refreshed from that label's text, so both always show the same date. The same CommonUtils date calls appear in several adapters and activities: formatDate, parseDate with and without a pattern, and parseDateTime in MessageAdapter. The need is to stop relying on the external library for something this small and move to an app-local DateUtil under com.evrinor.web.util.

Here the swap is just the import and the formatDate call, and the behaviour should stay the same as long as DateUtil.formatDate uses the same pattern semantics. I'd rather replace every date call site in the same change than keep a mix of both libraries. Elsewhere, MessageAdapter's parseDateTime becomes a one-argument parseDate, so that default format needs checking. A test should pin formatDate(date, "yyyy-MM-dd") and the patternless parse against the old outputs.